Several things in the onboarding wizard's deposit and document handling go wrong for agents. A payment push for any intent completes whatever deposit is waiting, while failed or cancelled pushes are ignored until polling catches up. A deposit the backend already reports as completed still sits awaiting confirmation. A returning customer with an unfinished draft or payment-pending application is never offered a resume. A resumed draft gets none of this session's photos or signature. The selfie and customer photos are uploaded under each other's types. The PNG signature is declared as JPEG.

The view model's init block collects the payment update bus inline. It only acts on notifications of type "payment_completed", and only while the deposit is AwaitingConfirmation. It never compares the notification's intentId to depositIntentId. So a push for another sale on the same device could refetch that other intent and put it into Success for this wizard. Failure arrives only as a payment_completed with success false. Any other notification type, such as failed or cancelled, is dropped, and the agent waits for checkDepositStatus to notice.

I want that handling in one dedicated collector rather than a growing lambda inside init. I'll pass `PaymentUpdateCollector(this@OnboardingViewModel)` to `collect`. It has to filter to the current intent and handle completed, failed and cancelled, with polling still covering missed pushes. To let it write the deposit state and refetch the intent, `repository` and `_depositState` become internal instead of private. Exposing `_depositState` this way is a trade-off, but it keeps the state owned by the view model. Tests can also build the view model with their own bus and push notifications through it.

The draft path has a related gap. `createDownpaymentIntent` checks for a "failed" status but not a completed one. If the backend returns an intent that is already completed, the state goes to AwaitingConfirmation and only a later poll resolves it. I'll treat "completed" like a success: set Success with the response, save the wizard state and return true. The doc comment needs updating to match.

For returning customers, `runCreditCheck` stops at CustomerFound. After setting that, I'll ask the backend for the customer's resume state. If it has pending applications, the state becomes ResumeAvailable. The lookup is wrapped in runCatching. A failed call or an empty list leaves CustomerFound exactly as before, so a missing endpoint can't break the credit check. Resuming, or restoring from saved state, means `createdApplicationId` is already set. `ensureApplicationDraft` currently returns early in that case, so photos and the signature captured in this session never reach that draft. Before the early return I'll call `uploadDraftArtifacts` with the customer id. This relies on that upload running only once per session. The draft function is called repeatedly, so I need to check that the upload path really is guarded, or add the guard.

Two upload bugs are simple. The uploads list pairs "selfie" with `photoCustomer` and "other" with `photoSelfie`, which is backwards, so I'll swap them. The signature is compressed as PNG and uploaded with "image/png", but the upload-URL request declares "image/jpeg". The request should say "image/png" so the presigned URL and the upload agree.

Alongside this, the deposit screen marks a long-unconfirmed deposit as still processing, and the IMEI step gains a scanner. Those changes live in the UI files. For tests, the credit-check case should answer resume-state with one pending draft "a1" and assert ResumeAvailable carries it. A failing lookup should still leave CustomerFound. A wizard restored with c1 and a1 should upload artifacts when the draft is ensured, and only once. Pushes through an injected bus should move only the matching intent, including failure and cancellation. A create response with status "completed" should land directly in Success.